The Robolectric tests for the cross and list pages each carry their own small helpers for reading the names shown in a ListView and for tapping the row with a given name. The copies differ. Some read a specific name TextView id, others read the first visible text, and some fail with a bare name while others fail with an indexOf of -1. Consolidate this into one shared way of reading row names and tapping a row by name, so every test behaves the same way. Tapping a name that isn't in the list should fail with a clear message.

Right now the cross page test has two private helpers. `pick` taps a row by looking up a name's index. `names` builds a list of strings by walking `AppDriver.rows(list)` and reading a TextView by a given id: `TV_NAME_WOOPAROO_CROSS` for the left and right picker lists, and `TV_NAME_WOOPAROO_LIST` for the children list shown after a cross. `pick` always passes the cross id. The list page test has its own `names` hard-wired to `TV_NAME_WOOPAROO_LIST`. The mountain jobs test calls a `names` defined somewhere in its own file. The mountain rules test has a private `tapNamed` that loops over adapter views and compares `AppDriver.texts(...).get(0)`.

The weak spot is `pick`. If the name isn't there, `indexOf` returns -1 and that goes straight into `AppDriver.tapRow`. Depending on how `tapRow` handles a negative index, the failure is either an obscure exception or something that doesn't point at the missing name at all. The callers also have to know which name-view id a given list's row layout uses, and that detail has already split into two constants within one test file.

The mountain rules helper suggests a better rule: a row's name is its first visible text. `AppDriver.texts` already gives every visible text under a view in order, so I'll add `names(ListView)` to `AppDriver`, built from `rows(list)` plus `texts(row).get(0)`. I'll also add `tapNamed(ListView, String)`, which throws an `AssertionError` naming the missing row when the index is below zero and otherwise calls `tapRow`. With these in place no test needs to know the name id, and the one helper works for the cross pickers, the list page and popup dialogs alike. I'm keeping a single lookup path through `rows` rather than the adapter loop in the rules test, because the other helpers already go through `rows` and the two approaches should not drift apart.

The assumption I need to check is that the name really is the first visible text in every row layout involved: the cross rows, the list rows and the popup list rows. If some layout puts a badge or count text before the name, `names` will return the wrong string. Each test that currently reads by id should keep asserting the same lists afterwards, and that is the check. Empty rows would make `get(0)` throw, but probably no list row here is entirely without visible text. Names that repeat in a list resolve to the first match, the same as the old `indexOf`.

Other code has to change with this. In the cross page test, every `pick` call becomes `AppDriver.tapNamed`, including the one inside `assertRefused`. The `names` calls become `AppDriver.names`, both helpers go, and so does the `ArrayList` import. The `text` helper may still be used elsewhere in that file, so I'll leave it. The list page test drops its `names` and points `row` and `tapName` at the shared one. The mountain jobs test switches to `AppDriver.names`, and its local helper and any imports left unused need a look. The mountain rules test drops its private `tapNamed`, while its `crossOnPage` already reads `texts(row).get(0)` inline.

For verification, the existing assertions pin down the outcome. The cross page's ordered children (Mossy, Ember, Bulpan, Festo), the star and wind sort results, and the "Moss" search results must all still match, now read through the shared helper, and the refusal toasts must still appear after tapping by name. A mistyped name in any test should now fail with "No row named" followed by that name.